On the friend-application detail screen, opened by tapping an entry in the new-friends list, the header never shows who applied. The avatar, applicant name, source line ("对方通过…添加"), application message and remark name all stay at their layout defaults, even though the screen is given an application object. The new-friends list rows have the same gap: they show no name, avatar or message. Users need to see who sent the request and what they wrote before accepting it, so both screens should show the application's data.

Right now the activity binding for the apply-friend screen holds only the root LinearLayout as a bound view and passes 9 as the binding count to mapBindings. setInfo just stores mInfo. It does not mark anything dirty, does not call notifyPropertyChanged, and does not request a rebind. executeBindings clears mDirtyFlags and does nothing else. The only dirty flag is 0x1L, mapped to "null", so invalidateAll only ever triggers an empty pass. Handing the screen a NewFriendItemBean therefore has no visible effect.

The cause is on the layout side. The avatar, name and source views, contentTv and remarkNameTv all carry no expressions, so the generated binding never gains views or reads. I'm adding expressions in the layout: userImage into the circular avatar, userName and source into the two text views beside it, content into contentTv and remarkName into remarkNameTv. That makes the binding pick up three new untagged views at indices 9, 10 and 11, which become mboundView9, mboundView10 and mboundView11. The binding count rises to 12, and each new view gets setTag(null) in the constructor.

With a variable in use, flag 0x1L now means info and 0x2L is the "invalidate all" flag, so invalidateAll sets 0x2L. setInfo ORs in 0x1L, notifies BR.info and calls requestRebind. executeBindings snapshots the flags under the lock. When either bit in 0x3L is set, it reads the five getters from info, but only if info is non-null. Otherwise everything stays null. The texts go through TextViewBindingAdapter.setText, and the avatar goes through the project's ImageAttrAdapterKt.bindCircleImage with 0, a null string and false as the remaining arguments. I'd rather keep this in the layout than set the views by hand in the activity. The project already uses binding adapters for circular avatars, and the view classes stay thin.

One edge case is a null info, or a bean with missing fields. The null guard leaves every value null. setText with null should clear the text, and bindCircleImage probably handles a null URL by falling back to its default, but that adapter still needs a look. The source line is a composite phrase: the screen is expected to show "对方通过手机号添加" when source is "手机号". The exact expression for that wording lives in the layout and needs checking, because in this binding infoSource is passed straight to setText.

The list item binding for new friends needs the same work on its own variable. Its layout gets avatar, name and message expressions on views 4, 5 and 6. The binding count goes from 4 to 7, and setFriend gets the same dirty-flag, notify and rebind pattern, reading userImage, userName and content from NewFriendBean.

The test should stub the apply-list endpoint with one application and open NewFriendsActivity. It should check that the row shows the name, the message and the "接受" button. Tapping the message should open FriendApplyInfoActivity, and that screen should show the name, the message and "对方通过手机号添加". That pins down both the list binding and the detail binding, including that the tapped item's data actually reaches the detail screen.